In the hadith-number jump box, typing a very long number crashes the screen instead of showing the usual out-of-range toast. Such input should be treated like any other out-of-range number. Separately, list titles should be consistently left-aligned.

Right now MuslimMainActivity calls Integer.parseInt on the text in hadithno directly. Digits-only input that is too long for an int makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. Shorter values already go through the range check, which only toasts and does not open the detail screen. I wrap the parse and map the failure to Integer.MAX_VALUE. That is larger than any valid hadith number, so the existing check handles it with no new branch. I prefer this to a separate toast or to capping the field's input length: it keeps one rejection path and one message. MainActivity parses insano the same way against its 7563 bound, so it needs the same fix.

While I'm in this code, I set txtTitle to Gravity.LEFT in the list row. Its alignment probably depends on the layout or default right now. MainActivity gets the same treatment. A test should check that input such as 99999999999 shows the toast and starts nothing, and that 25 still opens the detail screen.